When a post has an image, a failed image upload leaves the user with nothing: the dialog has already closed, no request is made, and no message appears. Users should see the same "send failed" message they already get when the post request itself fails, so they know the post didn't go through.

Today only the Retrofit callback for createPost reports problems. Both onResponse, for an unsuccessful response, and onFailure show the create_post_send_failed toast through CoffeeApplication's app context, since the dialog is gone by then. The upload chain that runs before submitPost has success listeners but no failure listener. If the upload or a later step in that chain fails, the task simply ends with no message, and the user probably assumes the post went out.

I'll add an addOnFailureListener to the end of that chain. To avoid copying the toast a third time, I'll move it into a private static reportSendFailure method and call it from all three places. It can be static because it only uses the app context, not the fragment, which may already be detached. The comment about the dialog being gone moves onto that method. To test, force the upload to fail and check that the toast appears. Also check that the two existing request-failure cases still show it.